The business-circle detail screen shows a post's content in a web view and nothing more. Its comments never appear, and the comment bar at the bottom does nothing when tapped. Users should be able to read the existing comments, add a new one, and reply to a comment by tapping it.

Right now the detail activity loads `mData!!.remarks` into the web view and stops. The `onClick` handler has an empty `when`, so `bottom_eva` is dead. The comment list below the page is never filled and `tv_comment` never shows the count. The class probably already inherits comment helpers from its base, since `setEvas`, `setOnReplyClickListener` and `showEvaDialog` are available. That should be checked, but it means wiring is all that is needed, not a new list adapter. `circleCommentResultList` can be null for a post with no comments, so I default it to an empty `ArrayList` before handing it over, which lets new comments append to it. The bottom bar opens the comment dialog with `showEvaDialog(0, false)`, and a tapped comment opens the reply dialog with its index and `true`.

A test should tap `bottom_eva`, type into `et_input`, and tap `btn_send`. It then waits until `tv_comment` reads "1" and checks that the first row's `tv_content` holds the text. The moments test keeps its own `dialogView` helper, so I move that helper into `AppTest` where both tests can use it.